The switch-map tables for the bundle-select layout mode spell out BundleSelectFragment.Companion.ListType in full on every line. The pin switch maps do the same with PinFragment.Companion.Workflow. This makes the tables noisy and hard to scan. Each mapping should read with the short enum name while keeping exactly the same ordinals and values, so the tables are easier to check and maintain.

In the bundle-select switch map, layoutModeMap is sized from the values() length of the nested ListType. The static block then sets Grid to 1 and List to 2. Each of these references carries the full BundleSelectFragment.Companion.ListType path. The simplest fix is a single-type import of that nested enum, after which every use can say ListType. I considered a wildcard import of the Companion's members, but it could pull in other names and cause clashes. Aliasing in another helper would just be indirection. A direct import is the clearer choice. One point still needs a look: the file may already use a bare List name, and the other imports may bring in something called ListType. I also have to keep the values() sizing, so that a new constant still reads 0 rather than going out of range.

The same cleanup applies to the pin switch maps, where PinFragment.Companion.Workflow is imported and the Workflow tables keep their numbers: 1 and 2 in one file, 1 through 3 in the other. A test should confirm that Grid maps to 1, List maps to 2, the Workflow slots are unchanged, and the array lengths still match values().